The class in the network package that holds one configured ad position has a single-letter name, g. It carries the position id, its type, the network code id, the display switch and the interval in seconds, but nothing in its name says so. Every signature, field and test that passes a position therefore reads as an opaque letter. That makes the ad code hard to follow and review. I want the class to have a descriptive name that says it is an ad position, used everywhere the class appears. Behaviour, fields and the constructor's arguments should stay exactly as they are.

Today the position class is called g. It lives in com.valtevio.ad.ydadlib.network and has final fields id, type, codeId, display and interval, set by a five-argument constructor. Its doc comment already describes it as a position: an id, a type such as splash, banner, interstitial, fullscreen or reward, the network code id, the display switch and the interval. PolySDK builds these in initSDK from the positions object of the project's JSON asset and keeps them in the positions map. It reads them in isDisplayAd, getInterval and the private shown helper. It passes them to every show method, to loadAd and to loadReward, and keeps the current one in rewardPosition. None of that is wrong; the problem is only that a reader meets "g p" in a dozen places and has to look elsewhere to learn what g is.

So the fix is a plain rename of the class to a name that matches its doc comment: AdPosition. I keep the package, the field names, their order, the constructor's parameter list and the public final fields. Then only the type name changes and no caller has to rethink anything. I considered leaving g and adding a descriptively named subclass, or a wrapper, and migrating gradually. Java has no type aliases, though. A subclass would leave two names for one concept, and the maps and fields typed as g would still show the letter. With a small number of users, a single rename is cleaner.

Inside PolySDK the change touches the import, the positions map and its temporary loaded map in initSDK, and the rewardPosition field. It also touches the return type of shown, the local variables in isDisplayAd, getInterval and each show method, the loop variable in loadAd, and the parameter of loadReward. The logic stays the same. The null, display and empty-codeId checks in shown, the error callbacks and the reward preload path are left alone.

Other files use the class too. YunSplashActivity imports it, stores it in the static sYunPosition, and takes it as a parameter of startSplashActivity. Both need the new type, or the project stops compiling. The AdJobsTest class constructs positions directly and injects them through reflection. Its putPosition helper looks up the positions field by name and casts it to a Map of positions. The field name is not changing, so the reflective lookup keeps working; only the import, the helper's parameter type, the generic cast and the constructors need the new name. I probably also want to check for any keep rules, manifests or reflection that refer to the class by its fully qualified old name. A string reference like that would not fail at compile time.

The edge cases are mostly about what must not move. getInterval must still return 0 for an unknown or null id. isDisplayAd must still be false for a missing position. shown must still log and return null when codeId is empty. The reward flow must still call onVideoError for a position with no code id. Because the constructor signature is unchanged, every positional argument keeps its meaning: id, type, codeId, display, interval.

For tests, the existing AdJobsTest already covers the important behaviour once it compiles against the new name. It asserts the interval of a loaded position and 0 for missing and null ids. It checks that a banner position with display off is not shown. It checks that a reward position with an empty code id produces the error callback, and it starts the splash activity with a constructed position. I want those to keep passing unchanged apart from the type name. That pins down that the rename altered no behaviour, including the reflective access to positions.